Date conversions across the app go through a helper named DateUtils2, which sits alongside the plain DateUtils name in app.time.format. Callers should use the single DateUtils name so there is one obvious date helper and the numbered duplicate can go away.

In LeagueListingMapper, both mapping paths convert dates through DateUtils2.toLocalDateTimeDefault. The listing path passes input.startDate. The sealed-bid path passes input.endDate but stores the result in a local named startDate. Other callers do the same kind of conversion through DateUtils2: the wizard loader, the quotation collector, ListingDetailMapper, DalleLorRoundLoader, the trades view model state (which calls toMillisDefaultZone) and EntityMapper (which calls toDateTime). I am switching every one of them to DateUtils with the same method names and arguments.

I keep this to a rename only. I don't rename the odd startDate-from-endDate local or change any canEdit logic, because mixing behaviour changes into a rename would hide them. I still need to confirm that DateUtils offers toLocalDateTimeDefault, toMillisDefaultZone and toDateTime with the same signatures, and that no remaining file imports DateUtils2 before it is removed. The existing mapper tests should pass unchanged and keep checking that the converted dates stay the same.